The filtered "remembered" list screen has fallen out of step with the shared building blocks it uses: the title bar, progress and error items, spot click handling, and the tracker calls. The sibling search landing filtered screen is being moved to the current names at the same time. This screen should be brought in line so it builds and behaves as before. The list loads, shows a spinner or an error with retry and report, navigates back, and sends the same promotion and search-results tracking data when an episode or series is tapped.

Today the view model builds its title with `title` and `onBack`, and its progress indicators with `horizontalPadding`. Its error item uses `body`, `retryButton`, `helpButton`, `onRetry` and `onHelp`. It assigns `onClicked = { ... }` on the spot view models. The tracker calls use `screenSource`, `episodeName`, `programSerieName`, `trackingTitle`, `searchCall`, `verticalSwimlanePosition` and `channelTitle`, and `trackEvent` takes `type`, `data` and an `advertIdFlag`. The shared item view models and the tracker now expose other names. The search landing filtered view model is moving to `text`/`onClick`, `titleBand`, `isTitleBandSub`, `placement`, `channelSlug`/`channelName` and `eventType`/`eventData`. So this file has to follow the same shapes, and it probably fails to compile until it does.

The fix is a direct rename pass, not a rework of the flow. The pipeline stays as it is: `flatMapLatest` over distinct id sets into `searchRepository.getRemembered`, `mapLatest` over the models, and the retry and catch handling. One structural detail matters. The `stateIn2` block hands the upstream in as its parameter, so I have to call `it.distinctUntilChanged()` rather than a bare `distinctUntilChanged()`. For the click handlers I use `setOnClicked { }` rather than assigning a property, because that is the form the spot view models now offer. The `when` inside `mapIndexedNotNull` returns two different view model types. I give the type arguments explicitly, `SpotModel` and `BaseItemViewModel`, so inference lands on the base type. That needs the `SpotModel` import. `learnId` and `productionNumber` now come in as extension imports from the model package, as in the sibling file.

For the tracking mapping I want the data sent to stay the same. `screenSource` becomes `tab`, and the episode and series names become `title` and `seriesTitle`. The row title becomes `titleBand`, `channelTitle` becomes `channelName`, and the position pair becomes `placement`. The position pair stays `args.index to index + 1`, with a 1-based index into the unfiltered result. The old `searchCall = true` has no direct counterpart. The sibling screen passes `isTitleBandSub = false` in the same spot, so I do the same here. `advertIdFlag` is no longer a `trackEvent` parameter, so both calls drop it. I leave the event map contents alone, including `count` as `models.size`, `hit` and `slug`.

Edge cases to keep in mind. Models that are neither episodes nor series are still dropped by `mapIndexedNotNull`, yet `count` still reflects the full result size, and the index used for placement is still the position in the unfiltered list. On error, the secondary action text is still empty when the cause's own cause is a `NoInternetException`, so the report button only appears for other failures. The primary action still dispatches a retry and the secondary one calls `reportErrorUseCase`. Horizontal padding of `keyline_24` carries over to `padding` on both the initial and the retrying progress items.

Other files move in step: the search landing filtered screen, the notifications view model with its action-sending helpers, and probably the tracker and the item view model classes themselves. I still need to check that `trackInternalPromotionEpisode` and `trackInternalPromotion` accept exactly the argument names I use, and whether `trackEvent` now expects a `type` argument for series as the sibling passes. Here I only pass what the current signature requires.

A test should pin the observable behaviour. Feed a remembered result mixing an episode, a series and an unsupported model, and check that only two items appear. Tap each and assert the tracker receives the tab, split test id, title band and `placement` of `args.index` to the 1-based position. The search-results event should carry a count equal to the whole result size and the item's `learnId`. It is also worth asserting that a no-internet failure yields an error item without a secondary action, and that retry reloads.